The password-reset screen's request code is hard to read. Caught exceptions are named localException. The URLs for the reset and SMS-code requests are held in oddly named locals, mFindPwdUrl and mSMSCodeUrl, and their interface ids are passed as explicitly boxed Integer.valueOf(...) values. The parsed last-send timestamp is a bare d. This is part of a wider readability cleanup across the activities. The screen should read clearly and match its neighbours, which already use e and url for the same things. Behaviour must not change.

Today the reset request and requestSmsCode both build a JSONObject body and swallow any exception into an empty catch named localException. Each then gets a URL from HttpHelper.buildUrl using ApiUrls.BASE_URL and an id wrapped in Integer.valueOf (59953 for the reset, 59945 for the SMS code). The result goes into a local with a member-style m prefix and is passed to HttpHelper.request with a ResetCallback or SmsCallback. In the SMS throttle check, the stored smsSendTime is parsed into a Date called d, and hours are computed from its difference with today.

I'll give the exception e and both URL locals the plain name url. The same cleanup goes into the feedback and register screens, so the sites stay consistent. I'll pass the ids as int literals. Autoboxing covers it if buildUrl takes an Integer or Object, so the call still compiles and the value is identical. I'll rename d to lastSendTime so the diff line says what it measures.

I'm deliberately leaving the empty catches, the smsSendTime != "" reference comparison and the hours threshold alone. Changing any of them would alter behaviour, and that doesn't belong in a rename. There is no new logic to pin down. I'll check that it compiles and that the reset and SMS requests still hit the same ids.